The client form screen has three rough edges. When loading the form fails on a path that isn't handled, the progress indicator keeps spinning and the user gets no feedback. Submitting a form can crash if the server's response has no body. Long text fields don't behave as multi-line text inputs the way they should. The screen should show the loading-error dialog and close instead of hanging, survive an empty submit response, and give long fields proper text input.

In the form-loading callback, the existing branch already ends progress and shows the client_form_error_loading dialog, which finishes the activity on OK. That happens only in its own failure sub-case. When the outer condition is false, nothing happens, so the spinner stays up forever. I'll add an else that does the same as the existing failure handling: endProgress, then Common.showAlertDialog with the same header, message and OK action that finishes the activity. It may be cleaner to factor that into a helper, but mirroring the existing call keeps the change small. I should check which outer condition this else attaches to, probably response success.

In the submit callback, response.body() is dereferenced for both the result intent (id) and redirectConfig. A successful response can still have a null body, which would throw. I'll guard both checks on body not being null. With no body, no FORM_SUBMITTED result is set, so the caller gets whatever result it would otherwise get. Whatever follows the redirect block still needs a look, to confirm it is fine with an empty body. For EDIT_TEXT_LONG, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE with no input class. I'll combine it with TYPE_CLASS_TEXT. Tests should cover a failed load dismissing progress and showing the dialog, a submit with a null body not crashing, and a long field's input type including the text class.